The map grid and the skin grid each carry their own copy of the same search logic, which keeps the items whose name contains the query, ignoring case. The two copies can drift apart when one is fixed or tuned and the other is not. Both grids should search identically from one shared place, with no change in what users see.

Today `MapAdapter.getFilter()` returns an anonymous `Filter`. Its `performFiltering` lowercases the constraint, walks `allMaps`, and keeps each `MapItem` whose lowercased `textName` contains the query. `publishResults` casts `results.values` back to a list, assigns it to `shownMaps` and calls `notifyDataSetChanged`. `SkinAdapter` does the same thing over `allSkins` and `shownSkins`. The only real differences are which list to search, how to get a name and where to put the result.

I am pulling this into a package-private abstract generic `NameFilter<T>`. It holds the full list and does the matching and the unchecked cast once. Each adapter supplies only its full list, `nameOf` and `show`. I prefer this to a static helper because `Filter`'s two-phase shape, filtering off the UI thread and publishing on it, still has to be wired per adapter, and the subclass keeps that wiring in one spot.

Behaviour must not change. An empty query still keeps everything, since every string contains "". Source order is preserved. Matching is lowercase substring, done on the default locale as before. The class comments of both adapters now point at the shared filter.

A test should pin down the empty query, mixed-case matches, a query with no hits giving an empty list, and order.